Several UI test classes each carry their own copy of the same login and view-lookup helpers. BirthdayFragmentTest has a login-and-open-main helper and a find-view-by-text helper, and SearchActivityTest has near-identical versions of both. Other tests, such as the support dialog and rank tests, borrow these helpers by reaching into BirthdayFragmentTest's statics. These tests also switch to the hot rank tab by tapping its label. I want one shared way to log in with a given login button, land on the main screen and open a main tab, so that each test no longer depends on another test class for basic setup.

Right now SupportDialogTest statically imports loginOnLoginScreen and byText from BirthdayFragmentTest. loginOnLoginScreen builds LoginActivity with Robolectric and clicks the named button. It then waits until the application has a next started activity and opens that activity as MainActivity. SearchActivityTest has its own loginToMain that does the same with "QQ登录", plus a second byText with a slightly different loop that behaves the same. To reach the hot rank list, the tests search the main window for the text "热门榜单" and click it. Any change to that label, or to how the tab bar lays out its text, breaks tests that are really about ranks and support.

The cleaner home for these helpers is AppTestBase, which every one of these classes already extends. I'll put the login helper (loginWith, taking the button text), byText and a tab opener there. Then SupportDialogTest, RankFragmentTest, BirthdayFragmentTest and SearchActivityTest can call them as inherited methods and stop importing them from a sibling test. I'm keeping the other BirthdayFragmentTest statics, such as rankList, row, rowVotes, pull and rowText, where they are. They are specific to the rank and home screens, and moving them would widen the change without helping the login duplication. The helper copies in BirthdayFragmentTest (loginOnLoginScreen, logIn, byText) and in SearchActivityTest (loginToMain, byText) get deleted, along with the LoginActivity and Robolectric imports that only they used. I still need to check that nothing else in the project imports them.

One behavioural detail matters. SearchActivityTest's loginToMain asserted that the user is not a visitor after a QQ login. The shared helper can't do that, because visitorGetsTheVisitorDialog logs in with "立即体验" and needs a visitor. So the shared helper stays neutral, and each SearchActivityTest call site asserts assertFalse(UserDao.getInstance().isVisitor()) itself. Opening the hot rank tab by index, openTab(main, 1), assumes position 1 is the hot rank tab. That is probably true given the label the tests clicked before, but I should confirm it against MainActivity's tab setup.

For verification, the existing tests are the spec, and I am not adding new assertions. The year-rank support test and hotRankTabShowsYearRanksPaged should still find a RankFragment after opening tab 1. The month-rank tests should still see their balances and toasts, such as "50个", "爱心值不得为0" and "爱心值不足，当前余额50". The visitor test should still get the visitor dialog text. If any of these fail, the shared helpers differ from the copies they replace.